The dub page class in fragment2 is called DubEditActivity, but it is a Fragment hosted as tab 0 of MainActivity, not an Activity. The wrong suffix misleads anyone reading the code, its tests, casts and comments, and makes lookups like the one over MainActivity's fragments look odd. The class should carry a name that says it is a fragment. Every reference, including the gift tests and the dub page tests, should follow the new name, with behaviour unchanged.

DubPageSupport.page walks MainActivity's support fragment manager and returns the fragment that is an instance of the dub page class. That alone shows the class is a Fragment, yet it is named like an Activity. The name spreads to many places: the callback holders (DragCallback, ActionCallbackAdapter, MembershipDialogCallback, KeyboardCallbackAdapter) keep a typed target, the keyboard runnables call the static onKeyboardShown, ItemClickListener and ComposeResultTask cast their listener to it, and a DubComposeManager comment names it. I considered leaving the name and adding a doc comment, but the casts and instanceof checks would still read wrong. A plain rename to DubEditFragment, with the behaviour left alone, is the honest fix.

In NoviceGiftTest, only the declared types change: pageWithGift and the locals in the gift-icon, claiming and logged-out tests. The assertions on giftView, giftList and giftDialog stay the same. The page test class gets renamed and moved along with the class. Because Java resolves every cast and field type at compile time, any reference I miss fails the build rather than breaking at runtime. Still, reflection, manifest or layout references, and ProGuard keep rules probably need a check for the old name. The tests need no new assertions. They should compile and pass unchanged, which shows the rename kept behaviour intact.